When the app runs under Robolectric on the plain JVM, Retrofit callbacks from the shared API client do not arrive on the main thread as they do on a device. UI code in those callbacks then misbehaves. Callbacks should always be delivered on the main thread.

ApiClient builds its Retrofit instance without naming a callback executor, so Retrofit picks one from its platform detection. On a real device that is a main-thread executor. Under Robolectric the detection probably sees a plain JVM, so enqueued Call callbacks run on OkHttp's worker threads. Handlers that update views or start activities then run off the main looper, and the harness, which drives the main looper between steps, may never see their effects. I want to name the executor explicitly as a Handler on Looper.getMainLooper() that posts each callback. On a device this matches what Retrofit already does, so nothing changes there, and the JVM run then behaves the same way.

I am choosing this over touching the many call sites or adding test-only branches, because one builder setting covers every Call. Calls made through the RxJava2 adapter are probably not affected: that adapter does not use the callback executor, so their scheduling still needs a look. The needed imports are android.os.Handler and Looper. A test should enqueue a call and check two things: its callback runs on the main looper, and under a paused Robolectric looper the callback runs only once the looper is idled.